Turning a content Uri into a file path crashes when the content resolver's query returns no cursor, which can happen for some providers. If the query fails midway, the cursor is never closed. The lookup should fail gracefully by giving back no path, and it should always release the cursor.

The method queries the Uri for the MediaStore.Images.Media.DATA column. It moves to the first row, reads that column into patr, and closes the cursor. ContentResolver.query can return null, and the code then calls moveToFirst on it, which throws a NullPointerException. Separately, if moveToFirst or getString throws (for example because the column index is -1 when the provider doesn't expose DATA), close is never reached and the cursor leaks.

I'll return null as soon as the cursor is null, since the method already returns a String and null fits as "no path". The read goes inside a try block with close in a finally, so the cursor is released on every path. I'm leaving the empty-cursor and missing-column cases as they are, because they change what callers see. Callers probably need a look to confirm they handle null. A test should pin down that a null cursor gives null, and that close is called even when reading throws.